The chat message handler still calls the old dp-to-pixel helper name on CommonUtil when sizing the marquee text. The utility's naming is being tidied across the project, and this handler needs to use the current helper so the project keeps compiling. The marquee should keep its 25dp height.

In ChatMessageHandler, two branches reset activity.paomaIndex to 1. Each then builds a FrameLayout.LayoutParams for activity.paomaText with WRAP_CONTENT width and a height of CommonUtil.dip2px(activity, 25), set to Gravity.TOP. CommonUtil's conversion helper is now dpToPx, part of a wider naming cleanup that also renames the handler field on MsgChatManagerListener and the adapter setter used by MessageHandler. Once the old name is gone, these call sites would stop compiling. The fix is to point both sites at dpToPx with the same arguments.

I'm keeping it a plain rename rather than adding a local pixel computation or a shared constant for the marquee height. The two branches stay as they are; folding them together is a separate question. dpToPx probably has the same signature and rounding as dip2px, but I still need to check that in CommonUtil. I also need to grep for any remaining dip2px callers. A test, or a quick check on a device, should confirm the marquee is still 25dp tall and pinned to the top after either branch runs.